The skip popup no longer compiles. The segment-type enum it switches on now has the constants INTRO, RECAP and OUTRO, but the popup still refers to the old names Intro, Recap and Credits. The build needs to pass again, and each segment type must keep showing its proper skip label.

SkipIntroPopup picks its label resource with a `when` on segmentType. Right now it maps Intro to skip_intro, Recap to skip_recap and Credits to skip_outro. The SkipSegmentType enum now uses uppercase constants, INTRO, RECAP and OUTRO, so those three branches point at names that no longer exist. The old Credits case corresponds to OUTRO, and that fits, since it already used the skip_outro string. I'll rename the branches and leave each resource mapping as it is.

The `when` is used as an expression with no else branch, so it has to stay exhaustive. If I added an else, a future enum value could slip through without anyone noticing. Nothing else in the popup should change: the focus request and the Back key-up handler stay as they are. Other callers of the enum probably need the same renaming, so that still needs a look. A test should check that each of the three values produces its expected string.